When a sale is started through the payment handler, the amount is always encoded with two decimal places, whatever the currency. Yen sales and Bahraini dinar sales therefore reach the card with the wrong value in 9F02. Amounts, and cashback too, should be encoded with their currency's own decimals.

Today the amount encoder's amountDigits always yields ten integer digits plus two digits after the point, and it only accepts input of the form \d{1,10}(\.\d{1,2})?. That is right for most currencies. For JPY (392, zero decimals) it turns "1500" into 000000150000, a hundredfold overstatement. For BHD (48, three decimals) it rejects "12.345" outright. The decimals table already exists in EventConverter, but only the second bridge uses it. I'm moving that table into PaymentHandler as currencyDecimals and pointing EventConverter at it, so both bridges read one source.

encodeAmount will pad the currency code to four digits, look up its decimals, and fall back to 2 when the currency is not in the table. amountDigits will take the decimals as a parameter. It keeps twelve digits in total and builds its input pattern from that count. With zero decimals it accepts up to twelve plain digits and no point. The generic encodeTag path for 9F02 and 9F03 stays at 2 decimals.

The test runs a sale per currency and checks the 9F02 value that reaches the card after the PIN is sent. For 1500 in 392 it expects 000000001500, and for 12.345 in 48 it expects 000000012345.